The payment-code screen only checks the user's cards once, when it is first created. If the user has no card, binds one from the "bind card" hint and comes back, the no-card hint stays on screen and no code appears. The same happens if the card chooser sends them off to verify or open a card. And when none of the cards of the selected type is usable, the header shows no card at all. The screen should re-check cards every time it comes back to the front and pick a usable card if it has none. It should hide the no-card hint once cards exist and close any card chooser that is left open. If no card is usable, it should still name a card so the user knows to switch.

Right now `QRPayActivity` calls `ChoosePayCardFragment.queryCards` inside its setup path, next to the bind-card click listener. It calls `queryIntegral()` in the same place. The card list is therefore fetched once per activity instance. `showNoCard()` only ever hides `rvUplay` and makes the hint views visible, and nothing hides them again. So after the user taps `btBindCard`, goes to `AddBankCardTipsActivity`, binds a card and returns, the activity is resumed rather than recreated. It keeps showing the no-card state.

The fix is to move the card query into `onResume`. `queryIntegral()` stays in the one-time setup, because points don't need re-fetching on each resume. `showNoCard` takes a boolean and sets the four hint views to VISIBLE or GONE together. When there are no cards it also hides `rvUplay`. When there are cards it leaves `rvUplay` alone, because `chooseCard` decides whether it is visible. I re-run `chooseCard(null)` only when there is no current `mCard` or the current one isn't usable. If it were re-run on every resume, a card the user picked by hand would be replaced each time they came back, and the code would be re-requested for no reason.

The card chooser is added to `android.R.id.content` as a fragment. If the user leaves through it, for example to verify a card, the old chooser still sits on top when they return, holding a stale list. On resume I look it up with `findFragmentById(android.R.id.content)` and remove it before querying again. I could have refreshed the chooser in place, but removing it is simpler, and the new query refreshes `cards` for any chooser opened later. This assumes nothing else is placed in that container in this activity, which I should still check.

`chooseCard(null)` used to leave `card` null when no card of the type was usable. The header text then went stale or stayed empty. Now it falls back to the first card of the type, so the user sees which card is selected alongside the no-area-card hint and knows to switch. If the type has no cards at all, the text is cleared to an empty string rather than left unchanged. `layChooseCard` is made visible whenever a card is chosen, so the selector comes back after a no-card state. Polling still stops when the chosen card isn't usable.

Tests should cover the full loop. Open the page without a card and see the no-card hint. Bind a card, resume the page, and expect the hint gone and a QR drawable present. A user-picked usable card should survive a resume. The test helper `openQrPay` probably needs to return the activity controller so a test can drive pause and resume; the existing tests then call `.get()` on it.